When two push messages arrive one after the other and both stay in the notification shade, tapping the older one opens the page for the newer message instead of its own. Each notification should open exactly the link carried in its own message. Otherwise users who tap an earlier alert land on the wrong page, and the earlier message becomes unreachable.

TaobaoIntentService.onMessage parses the body JSON and posts a notification whose tap leads, through the jump broadcast, to an activity started with a page_url extra taken from exts.schema. Both notifications do get posted, so the notification ids must already differ. The most likely cause is the tap PendingIntent. It is probably built with a request code that is the same for every message, together with an update flag. Android then treats the two intents as one and the second message's extras replace the first's. I still need to confirm this in the service. FLAG_CANCEL_CURRENT is not the fix, because it would make the older notification's tap do nothing. The better fix is a request code unique to each message, for example one derived from the message id or the notification id. That keeps both intents alive and each with its own data.

The test needs a stored sign-in and a LocalMtop that answers ok, since onMessage probably reports to the server. It feeds two messages with different ids, schemas and texts, and asserts that two notifications are posted. It finds the one whose EXTRA_TEXT is "Plan 1", sends its contentIntent and idles the main looper. It then checks that the next started activity's page_url is the first schema, not the second.